Two problems on the stores screen. Tapping the switch-view button before the stores list has loaded still acts on a list that does not exist yet, which can leave the screen in a wrong state or crash. Also, pressing OK on the "please log in" prompt does nothing. Early taps should be ignored, and the prompt's OK should be handled by the screen.

Right now onFabClick always runs: when isMapVisible is true it calls loadStoresFragment(null), otherwise it takes the other branch, which probably relies on storesListFragment. Until the list fragment exists that field is null, so an early tap either fails there or flips isMapVisible out of step with what is actually showing. The simplest fix is to return at the top of onFabClick when storesListFragment is null. That leaves the flag untouched, so the first real tap after loading behaves as expected. Hiding or disabling the button instead would mean tracking its state in several places. The field comment on isMapVisible should say that it flips only once the list exists.

showLoginDialog passes dialogEmptyListener, whose callbacks both do nothing, so acknowledging the prompt has no effect. I'll pass the activity itself as the listener. I still need to check that the activity implements OnDailogListener and what its callbacks do. dialogEmptyListener stays for other uses, so its comment should stop mentioning the login prompt. Tests should cover a tap before the list loads (no crash, flag unchanged) and OK on the login prompt reaching the activity's callback.